The main activity file offers no way to see the app's main screen in the IDE's design view. Developers have to build and run on a device to check layout and theme changes. A themed, background-filled design-time preview of the main screen should be available.

MainActivity currently only sets content at runtime, wrapping MainScreen in AllFMTheme inside a full-size Surface. Nothing in the file is annotated for design-time rendering, so Android Studio's preview pane has nothing to display. I'll add a top-level composable carrying @Preview(showBackground = true) and @Composable that renders MainScreen inside AllFMTheme. It must be top-level, because preview tooling can't create the activity. That means importing Composable and the tooling Preview annotation. The tooling preview dependency probably needs checking in the module's build configuration.

I won't reuse the activity's own setContent body. It likely depends on activity state such as the MusicService, and a preview must run without a service or context setup. This only works if MainScreen can be called with no arguments and doesn't reach for a live service while composing. I still need to confirm that, because a preview that crashes helps nobody. A short comment should state that the function is for the IDE preview only. There is no runtime behaviour to test, so the check is that the project compiles and the preview renders.